The JMS delivery test only checks that events and requests travel both ways. Nothing covers a long-lived business process that sends an asynchronous request and is resumed by the answer over JMS. That path needs an end-to-end check that the resumed collaboration actually reads the answer.

Today overJMS just calls eventsAndRequestsGoBothWays("JMS"), and the setup in IdlDeliveryTest configures OrderEcho1 for every run. The other background files add a long-lived template, OrderWait, which is configured only for the JMS run and marked with the LongLivedBusinessProcess system property. Its OrderWaitCollab sends each Order event with asyncSend. When the answer resumes it, which it detects through _currCC.internalState == 1, it writes "resumed <Id> <Status>" to llbp-events.txt. So my test only needs to observe that file, and it should not reach into engine internals.

The answer arrives asynchronously, so I wait on the agent process with IdlDeliveryTest.waitFor until the file contains "resumed". I allow 120 for this, which is probably seconds. Then I require the whole file to match repeated lines of the form "resumed <single digit> seen by agent". That pins down two things: every line comes from a resume and not a stray note, and the status is the one the agent set in its answer. I include the file content as the assertion message so a failure can be diagnosed.